The Activation screen keeps a static reference to its most recent instance. That reference stays set after the screen is destroyed, so the dead Activity stays in memory, and later readers may act on a finished screen. Once that screen goes away, the reference should go with it.

Right now onCreate assigns the static field `instance` to the newly created Activation, and nothing ever clears it. After the screen finishes, `instance` still holds the destroyed Activity along with its view tree. Code that reads `instance`, such as startActivation and d_2.b, can then reach a dead screen. I will override onDestroy to null the field and then call super. I clear it only when `instance == this`. A recreated screen, for example after rotation, may run onCreate on the new object before the old one's onDestroy runs. An unconditional clear would then wipe the reference to the live screen.

I am doing the same in SingleVehicleActivity's companion. There the field becomes nullable, so its callers need a look for null handling. Here, readers of `instance` probably also need a null check. A test should pin two cases. Destroying the current screen leaves `instance` null. Destroying an older screen after a newer one was created leaves `instance` pointing at the newer one.